The context-plus operation in SwitchFunction2 builds combined coroutine contexts with their arguments in the wrong order. This misplaces elements and the interceptor in the resulting context, which breaks the expected rule that the interceptor is the last element. The plus logic should produce correctly ordered contexts.

This code mirrors the standard CoroutineContext.plus fold. It removes the element's key from the accumulator and then, depending on whether a ContinuationInterceptor remains, wraps the pieces in CombinedContext. Right now every call passes the arguments reversed. The new element p2 is handed over as the left side with the remaining context as the element, and the interceptor is handed over as the left side too. CombinedContext takes the left context first and the single element second. As written it ends up treating a context as an element and an element as the left chain. At best that gives the wrong order. At worst it breaks the invariant that the interceptor sits outermost so it can be found quickly.

I am only swapping the arguments so each call matches the standard shape. With no interceptor, the result is newRemove plus p2. If left is empty, the result is add plus the interceptor. Otherwise it is left, then p2, then the interceptor. The branch conditions stay as they are. A test should add elements to a context that holds an interceptor. It should check that the interceptor is the outermost element and that lookups return the right elements.